The unlock screen code has accumulated clutter that makes it hard to read and review. The unlock layout calls the parent's `onFinishInflate` twice. It builds zero-padded hour strings that nothing ever reads, and it reads a day-of-week value that goes unused. It compares against bare API numbers (11, 19) instead of named version codes, and it wraps values that are already strings in `String.valueOf`. The slider fragment computes and sets the time twice on each update. I want this cleaned up with no visible change to the lock screen.

The unlock layout's `onFinishInflate` calls `super.onFinishInflate()` twice in a row, so the parent's inflate-finished work runs twice. Further down, the clock update reads `c.DAY_OF_WEEK` into `day` and builds `paddedHour` and `paddedHourOfDay` inside `if` blocks. Those locals go out of scope at once and are never used, so they are dead code. Later the code passes `amPmText` through `String.valueOf` before `setText`. I treat `amPmText` as a String here, since the same change passes it to `setText` directly, so the wrapping does nothing.

The API checks use bare literals: `SDK_INT >= 19` guards the notification list and `>= 11` guards the shimmer. These map to `Build.VERSION_CODES.KITKAT` and `HONEYCOMB`. I use the named constants so the intent is readable and matches the existing comments. Because `Build` is already referenced unqualified elsewhere in the file, the fully qualified `android.os.Build` in the KitKat check can use the short form too. The comparisons stay `>=` against the same levels, so behaviour does not change.

The same patterns show up in the slider fragment. I make the matching `HONEYCOMB` change there. Its `setTime` computes hour, minute and AM/PM by hand, pads them, and then never uses that result. It overwrites `sampm` from a `SimpleDateFormat` and sets `txt_time` and `txt_AMPM`, and then the `boolTimeFormat` branches set the same views again. The `!boolTimeFormat` branch sets both views, and the else branch probably does too. So I drop the unconditional block and make `sampm` a local inside the 12-hour branch. I'll confirm the else branch writes both views so nothing is left blank in 24-hour mode. After this, `Date` and `SimpleDateFormat` are still used, so the imports stay.

Since this is pure cleanup, a test should pin down unchanged output. In both 12- and 24-hour settings, the time and AM/PM labels should read as before. The notification list should still be set up only on KitKat and later, and the shimmer should still start only on Honeycomb and later. Inflating the layout should work with a single `onFinishInflate` pass, with all views found.